When an Oracle home's component version differs from the source (for example oracle.jrf at 12.2.1.3.0 versus 12.2.1.4.0), the shared home validation test currently treats the mismatch as ordinary output text. A version mismatch should cause the validation step to fail outright, so callers cannot mistake a failed check for a completed run.

Today sameHomesPassAndAnotherVersionFails calls run("12.2.1.3.0") and only checks that the returned output contains "version for oracle.jrf on destination does not match oracle.jrf on source". So the test accepts a run that finishes normally and merely logs the mismatch. The validation is now meant to abort with a ProcedureException when versions differ, and the test should match that. The pass case with "12.2.1.4.0" stays as it is and still checks the returned text for "shared home validation passed".

I'll wrap the mismatching run in assertThrows(ProcedureException.class, ...) and check that the exception message carries the same mismatch text. Checking the message, not just the exception type, makes sure the failure comes from the version comparison and not from some unrelated procedure error. This means importing ProcedureException from oracle.sysman.emSDK.core.paf and assertThrows from JUnit Jupiter. The run helper probably already declares throws Exception, so the lambda compiles, but I'll confirm that.